On the new-lead form, the social-resources field does nothing when tapped, so a user cannot attach any social resources (contacts and how they relate to the lead) to a new lead. Whatever resources a lead should carry are lost when it is saved. A user should be able to tap the field, pick one or more social resources, and have them saved with the lead next to its addresses and attachments. A saved lead should then list each picked resource with its name and relation.

Today NewXianSuoActivity sets click listeners on xiansuo_from and xiansuo_type but not on mShzy, so tapping the social-resources field has no effect. onActivityResult handles images, other files and the lead type, but nothing for SHEHUI_RESOURCE. The save step rebuilds XianSuoDetail's addresses and attachments, but the lead detail has no place for resources at all. Fixing this takes three pieces. First, register mShzy with the shared onClick; that handler probably already has a branch that opens the picker with SHEHUI_RESOURCE, and I still need to check that. Second, on RESULT_OK, store the "resourceList" extra in resourceEntityArrayList. Third, on save, copy those entries into the lead.

For the storage I will reuse ContactItemModel.CrmContactRes rather than define a new clue-specific type. XianSuoDetailResponse gets a crmClueRes list with a getter, built like crmClueAddress. I fill it from each SocietyResourceEntity's name, relationship, phone and description. Age, organ and job keep their empty defaults. As with the other lists, I clear crmClueRes before filling it so that saving twice does not duplicate entries. The lead detail travels as an intent extra, so CrmContactRes has to implement Serializable. Otherwise putting a detail that holds resources into an intent would fail.

Edge cases: the loop runs even when nothing was picked, so resourceEntityArrayList must start as a non-null empty list; its declaration still needs a look. A RESULT_OK that comes back without the extra would set the list to null and break saving, so the picker's reply is worth checking. The test should open the form, pick one resource ("王强", "校友"), fill cusName and cusPhone, and tap save. It should then assert that the newest crmClue has exactly one crmClueRes with that contactName and relation.